Login by SMS and user registration in AuthService require non-null values for company host, position and subdivision. These are often legitimately absent: a phone number that is not yet tied to a company, or a user who skips the optional position or subdivision fields. Callers cannot pass "nothing" today, and they should be able to.

Today both startLoginBySMS overloads in AuthService, the fixed-path one and the @Url one, declare company_host as a non-null String. The registration call declares position and subdivision as non-null String too. Kotlin therefore makes callers invent a value, probably an empty string, whenever the data is missing. That sends a meaningless empty field instead of leaving it out. Retrofit skips a @Field whose value is null, so making these parameters String? lets the request omit company_host, position or subdivision when there is none. Coercing to "" in the callers would not give that. The same nullability pass runs through other services, for example birthday in UserService and the default_filter query in SearchService, so the approach stays consistent.

I keep phone, names, ip_address and user_agent non-null, since those are always known. Next I need to check the gateway and repository layers that call these methods, so that they actually pass null and not an empty string. A test should pin down that a null company_host or position produces a form body without that key, and that a non-null value is still sent unchanged.